The crop screen accepts a photo when only one of its sides is at least the required tile count, even though each tile needs room in both directions. Its three-column split is also uneven: the middle tile does not start at a third of the width, unlike the third tile, which starts at two thirds. A crop should be allowed only when both sides are large enough, and the three columns should start at evenly spaced offsets.

Today `isPossibleCrop` returns false when `imageCropView` has no bitmap yet. Otherwise it returns `width >= ratioCountX || height >= ratioCountY`, so a bitmap that is wide enough but too short still passes. The check is meant to guard the slicing that follows, and each slice needs enough pixels on both axes. Switching the condition to `&&` makes it match that purpose. I will also rewrite the doc comment to say the width must reach `ratioCountX` and the height must reach `ratioCountY`. An empty view still returns false.

In the three-column split, the first tile starts at 0. The middle tile starts at `(int)(0.33 * w)`, and the third starts at `w / 3 + w / 3`. For w = 900 that puts the middle start at 297 and the third at 600, so the column starts are not evenly spaced. Starting the middle tile at `w / 3` gives starts of 0, 300 and 600, matching how the third column is computed, and the comment that pointed out the mismatch can go. I am leaving the tile widths at `(int)(0.33 * w)`. With w / 3 + w / 3 + (int)(0.33 * w) at or below w for ordinary sizes, the last tile stays inside the bitmap.

Tests should pin two things. A bitmap that is long enough on one axis but short on the other must be rejected. For a 900-wide image, the middle tile's pixels must come from column 300 onward, which can be checked with coloured stripes.